The measuring code in AspectRatioImageView is harder to read than it needs to be. Its onMeasure reads four spec values into locals that nothing ever uses. The two padding sums have the vague names padding and padding2, and the ancestor in the parent walk is called pView. The "no ancestor" case uses a bare -1 where Android already has a named constant. I want this tidied as part of the wider readability cleanup, with no change at all to how the view measures itself, so the next person to touch the sizing logic can follow it.

Today onMeasure begins by reading the mode and size of both measure specs into widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. The lines right after that call MeasureSpec.getSize again to build desiredWidth and desiredHeight, and nothing later in the method reads those four locals. They are dead code, and they suggest the method branches on spec mode when it doesn't. I'll delete them and keep the direct getSize calls, because those are what actually feed desiredWidth and desiredHeight. If some later branch did read one of them, the compiler would catch it at once, so removing them carries no hidden risk.

The padding names are the main problem for readability. padding is the left-plus-right sum and padding2 is top-plus-bottom, but a reader only learns that from the two lines that compute them. The variables are used far from there: in the ancestor cap (maxWidth and maxHeight), in the fit-inside scaling branch, and in the adjustWidth and adjustHeight branches. In each of those places it matters which axis's padding is added. Renaming them horizontalPadding and verticalPadding makes that pairing readable wherever they appear. In the same spirit I'll rename pView to ancestor. The loop walks up through getParent() looking for the view whose id equals parentId, and the new name says what the variable holds. Renaming it to parent is not an option, because parent is already the ViewParent loop variable.

For the sentinel, the constructor reads attribute index 2 with a default of -1, and onMeasure compares parentId against -1 to decide whether to apply the cap. View.NO_ID is -1, so switching both places to it changes nothing at runtime. It does say plainly that "no id given" is the meaning. I'll update the constructor comment to match. The default and the comparison have to change together. If only one were updated, the code would still work numerically, but readers would see two different spellings of the same idea.

I considered going further, for example folding the parent walk into a helper or restructuring the branches. But this is meant to be a pure readability pass, like the parallel cleanups elsewhere: SDK checks moving to Build.VERSION_CODES names, single-letter locals renamed, unused locals dropped. Reworking control flow here would make it much harder to confirm that behavior is unchanged. So I'm keeping every expression's structure, including the 0.5 rounding, the Math.abs inside the scale computation, and the rule that a non-positive cap is skipped.

The edge cases to keep intact are the ones the existing comments describe. A fixed positive lp.width or lp.height beats the measured size. A measured size of 0 gives a cap of 0 or less, and such a cap is ignored. The walk stops at the first ancestor whose id matches, and if none matches it ends at the root with no cap. The cap applies only when parentId is set and at least one ratio differs from 1.0. None of these conditions changes; only names do.

A test should pin down that measurement is identical. Useful cases: a 200x100 drawable in a 300x300 box with padding, which should give 300x150 plus padding. Width 400 with adjustWidth, which should give height 200 plus verticalPadding. Height 300 with adjustHeight, which should give width 600 plus horizontalPadding. And an ancestor cap with a non-1.0 ratio, checking that asymmetric padding lands on the correct axis, since that is exactly what the renames must not get wrong. A layout with no parentId attribute should confirm that the walk is skipped.